The guarded focus blocks in app.settings (GuardedBlockLambdaF, G, M, O and their kin) are hard to read and maintain. Their types and methods carry opaque names such as j_2, q_2, w_2, c_2, i and k, and the doc comments repeat those names. Nobody can tell from the code that these are coroutine lambdas that request focus on a stored focus requester. I want these classes written against the real coroutine, Compose focus and Kotlin result types, with meaningful method names. Their runtime behaviour must stay exactly the same.

Today GuardedBlockLambdaG extends j_2 and implements the raw Function2. It holds a q_2 in store, and its invoke casts the first argument to w_2. It builds a fresh instance through i(Continuation, Object) and runs k(Unit.INSTANCE) on it. k calls c_2.C on the incoming result, then calls q_2.b(store) inside a try that catches every Throwable and hands it to c_2.m, and returns Unit. Whatever the naming, the shape is clear. It is a suspend lambda whose body requests focus and swallows any failure.

I am giving every piece the name it plays in that shape. The base becomes SuspendLambda, with Function2 parameterised as Object to Object. store becomes a FocusRequester. The receiver cast becomes CoroutineScope. i becomes create and k becomes invokeSuspend. c_2.C becomes ResultKt.throwOnFailure, c_2.m becomes ResultKt.createFailure, and the focus call goes through UiCalls.requestFocus. I could add comments beside the old names or wrap them, but that would leave two vocabularies in play. Renaming in place is clearer. I also update the class and inline comments so they describe requestFocus, createFailure and invokeSuspend.

The one real edge case is argument order. i took the continuation first and the value second. create takes the value first and the continuation second, which probably matches what SuspendLambda expects to override. invoke has to swap its call to match, or the scope and continuation end up crossed. Any other caller of i needs a look. The same edits apply to GuardedBlockLambdaF, M and O, and probably to further files that use these names. I am deliberately keeping the catch-all and the discarded createFailure result as they are, so this stays a pure rename. Whether swallowing errors here is correct is a separate question.

A test should construct the lambda with a FocusRequester. It should check that invoke returns Unit.INSTANCE and that requestFocus was called on that requester. It should check that a Throwable thrown by requestFocus does not escape invokeSuspend. It should also pin down that create returns a new instance that shares store and sets value to the passed receiver.